WAV files written by the app carry a wrong RIFF chunk size in the header: it records the full file length, not the length minus the first 8 bytes, so strict players and parsers may reject the file or misread it. Also, debug logging of file contents prints a spurious trailing "null" line.

The header patch fills a map of byte offsets to values. Offsets 4–7 get the four little-endian bytes of fileLength, and 40–43 get dataLength. In the RIFF format, the size field at offset 4 counts everything after the "RIFF" tag and the size field itself, so it has to be fileLength minus 8. Putting the raw file length there overstates the chunk by 8 bytes. The cleanest fix is to subtract 8 in the expressions for offsets 4–7 and leave the dataLength bytes alone, since the data chunk size is a separate field. A test should write a known-size file and check that bytes 4–7 decode to size − 8 and bytes 40–43 decode to the data length.

Separately, the verifyFile loop reads a line and logs it even when readLine has just returned null at end of stream. That produces a final "verifyFile: null" log. Guarding the log with a null check fixes that and keeps the loop structure unchanged.